When the app has neither fine nor coarse location permission, the home screen stops setting up early. Because of that, tapping the title icon does nothing and the advertising id lookup never runs. Users who deny location should still be able to tap the title icon to jump back to the first tab. The advertising id task should run no matter what the location permission state is.

Right now onCreate creates mFusedLocationClient and then checks ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION. If both are missing it returns. The title_icon click listener, which calls bottomBar.selectTabAtPosition(0), and the GetAdvertisingIdTask call both sit after the location block. That means a user without location permission loses them. The smallest fix is to move both above the permission check. The early return then only skips what really needs location: the location updates and the no-GPS myLat/myLng defaults. I prefer this to wrapping the location block in an if/else. It keeps the existing early-return shape and makes clear which work depends on location.

One risk needs a look. The existing comment says title_icon is only assigned inside the tab listeners. Running setOnClickListener earlier could hit a null if no tab selection has fired yet at that point. I need to confirm the bottomBar listener sets title_icon before this line, and that is probably true if the listener runs on registration. A test should launch with location denied and check that tapping the title icon selects tab 0 without crashing.